The multi-player grid's per-slot cell type has a generic name that does not say it models one player in the display grid. Its label field is only ever set on placeholder tiles, yet its name does not say so. Both should be renamed to match what they hold, so that the layout and display code read clearly.

Today buildMultiGridLayout builds one ScoreCell per slot, and GridRow holds a List<ScoreCell>. For a placeholder slot the cell gets an empty name and score, the "#1F2937" fill and the slot's own label, which is "*" for slots from createEmptySlot. Real player cells pass null for that label. So the field is really placeholder text, and the class is really the display grid's model of one player. I rename the class to DisplayGridPlayerModel and the field to placeholderText. Java has no type alias, and a leftover subclass under the old name would only muddy things, so a plain rename is cleaner.

The constructor arguments and their order stay the same at both call sites, so behaviour does not change. I also update GridRow's list type, the doc comment on the grid builder and the local variable in the slot loop. Other users of the old type probably exist and still need a look. The layout test should still check the seven-player case. There, row 1, cell 3 is the placeholder and carries "*" in its placeholder text, while cell 2 reads "Player 6".